Error results are built with their arguments in the wrong order: the payload goes where `Resource.error` expects the message, and the message goes where it expects the data. Failed and empty states then carry the wrong values, or the code does not build. Observers need the failure message and the kept data in their correct places. Lifecycle access should also use the standard Kotlin property form.

In this repository, the `"failed"` branch of the payment status handling calls `Resource.error(response, failedMessage)`. That puts the response first and the message second. Elsewhere, callers name the parameters as `message` and `data`, and one call passes only `message`. So the message is the first parameter and data probably defaults to null. Positional calls that lead with the payload are mismatched. I will swap the arguments so the message comes first and the response is still attached. That keeps the behaviour the comments describe, where observers can read fields from a failed response.

The `init` block calls `owner.getLifecycle()`. I will use the `lifecycle` property instead; the `ON_DESTROY` registration stays the same. The same argument-order fix is needed wherever `Resource.error` is called positionally. I still need to check the files I have not reviewed.

A test should check that a `"failed"` status publishes an error resource whose message is the response's message, or empty when there is none, and whose data is the response itself.